Two things go wrong when a resting order is amended with a cancel/replace that only changes the price. If the order is suspended, the replace sets it to REPLACED, so it goes back into the market and can match before anyone resumes it. If the request carries no time in force, the order is handled as if its time in force were no longer GTD. A GTD order loses its expiry time, and a DAY order probably loses its end-of-day expiration. A price-only amend should change the price and nothing else: suspended orders stay out of the market, and expiry behaviour is unchanged.

In OrderCancelReplaceRequestCommand, a successful replace always sets the order's status to REPLACED, and it also records REPLACED as the last acked status in the failover data. It does this whatever the status was before. A suspended order therefore ends up in a status that is shown and matched, which silently undoes the suspension. The expiry block further down checks `tif` from the request. The existing comment says that a null time in force, meaning unchanged in the request, also takes this path. So a GTD order amended without a time in force has its expiry time cleared and its pending expiration command removed. A DAY order amended the same way takes the non-DAY path, so no expiration command is attached to it.

For the status, I only overwrite it when it is not SUSPENDED. The failover ack update stays inside the same guard so the two values stay consistent. I considered keeping REPLACED and adding a separate "suspended" flag, but that means every matching and display check would have to learn about it. Leaving the status alone fits how resume already works. For expiry, I compare against `order.getTimeInForce()` instead of the request's `tif`. This assumes the order's time in force has already been updated from the request earlier in the command when one was supplied. I need to confirm that, because otherwise an explicit change of time in force would be missed. I considered treating null specially inside the existing check, but reading the order's effective value covers both the GTD and the DAY branch with one rule.

Edge cases: a suspended order that is replaced and then resumed should still match at the new price. An explicit change from GTD to GTC should still clear the expiry. A DAY order that is replaced should keep exactly one expiration, so the end-of-day sweep must not double count it.

In OrderJobsTest I am adding a small helper that sends a price-only replace which reuses the client order ID, and returns the execution report. In the suspend test, replacing the suspended buy must report SUSPENDED, and a short wait must produce no trades. In the expiry test, I add a GTD sell that expires an hour ahead. I replace d1 and that GTD order without giving a time in force, then assert that the GTD order in the book still has its expire timestamp. The existing check that expireOrders returns exactly one order then runs after these replaces. That pins down that the replaced DAY order, probably d1, is still expired exactly once and that the GTD order is not.